The UI library's action sheet and loading dialog helpers are exposed in several inconsistent ways. Some screens reach the builder and result as nested classes of an action sheet dialog class, others use a separate sheet package, and the loading helper has differently named factories. The library now offers these from one action sheet package with a single naming scheme. The refund screen's order picker and its loading indicator still use the old entry points, so they need to move over. The picker must keep preselecting the current order, and the loading dialog must stay non-cancellable.

Today the refund fragment builds its order picker through the nested ActionSheetDialog.ActionSheetBuilder and finishes it with build(). It routes the result back through setTargetFragment and onEvent, and there it checks for ActionSheetDialog.ActionSheetResult, reads the chosen entry with getSelected(), and matches it to a RefundOrder in isSameOrder. Its showLoading method gets the progress dialog from LoadingDialogs.create(getActivity()). The drawing, recommend-records and analysis screens each reach the same concepts a different way: through ActionSheetDialogFragment, through a sheet package, or through createLoadingDialog. That spread is the reason the library is being unified, and every caller has to follow.

I could keep a compatibility shim around the old nested classes so this fragment compiles untouched. The other callers are being moved straight to the consolidated API, though, so it is cleaner for this one to match them. That means importing ActionSheetBuilder and ActionSheetResult from the actionsheet package. It means finishing the builder with create() instead of build() and reading the choice with getItem() instead of getSelected(). It also means using LoadingDialogs.show for the progress dialog. The arguments to the builder stay the same: DirectionType.Bottom, the "退款订单" title, the dataSource of KeyValueInfo entries keyed by order id, and the preselected entry built from selectedOrder. The tag check against ordersTag, the dismiss call and the ListUtil.first lookup keep their current shape.

One thing I want to confirm is whether show differs from create in actually displaying the dialog. The name suggests it probably does, and the rest of showLoading still sets cancelable to false right after and checks isShowing before dismissing, so it should fit. In isSameOrder the key is still cast to Integer and compared with getOrderId. That only works if the new result carries the same key object the entry was built with, so I'll check that getItem returns the original KeyValueInfo and not a copy with some other key type. The preselected entry uses the order id as both key and value, while the list entries use describeOrder for display. As before, matching depends only on the key.

Other fragments need the same migration, and any remaining users of the old nested classes or old factory names need a search across the project. A test should open the picker with several orders and select one. It should then confirm that selectedOrder becomes that order and that the sheet is dismissed. It should also check that enabling the loading status shows a non-cancellable dialog and that disabling it closes the dialog.